The status-bar and navigation-bar setup in LotteryActivity and the related activities goes through a class and methods with meaningless names (j_2.r3, y1, H1, U2, b1). That makes the bar configuration hard to read and maintain. It should use the ImmersionBar library's named API and keep the same visual behaviour.

LotteryActivity.setupStatusBar builds its bar configuration with a chain of methods from e.l.a.j_2. The chain sets the navigation bar colour from getStatusBarColor, turns on dark navigation icons, and turns off dark status-bar fonts. It then sets the status bar colour to "#FFFFFF" with alpha 0 and applies everything. None of that can be read from the calls themselves. The same pattern sits in ScratchActivity, BaseActivity (including the hide-bar flags from e.l.a.b and the status-bar-height lookup j_2.I0) and LaunchActivity. So I'm moving all of them to com.gyf.immersionbar.ImmersionBar with its real method names, and to BarHide for the flags.

I keep each chain's arguments and call order exactly as they are, mapping each method one to one. The "#FFFFFF" colour with alpha 0 stays, and so does the dark-icon navigation bar. I'm not restructuring the calls. The other activities still calling j_2 need the same change, and probably the build dependency does too. A check should confirm the status and navigation bar look the same as before on the lottery screen.